The dependency-injection factories each implement their own provider interface: this one uses SM0, others use Provider2, DependencyProvider and similar. So one factory's output can't be handed to another, and a shared scoping wrapper can't accept all of them. I want every factory to speak one common provider contract.

ServiceFactory currently takes two SM0 values, firstProvider and secondProvider, plus an Int type, and is itself an SM0. There is a secondary constructor that accepts an owner argument, ignores it and delegates. Sibling factories declare the same role under different names, such as SM0<Any>, Provider2 and DependencyProvider. Wiring them together, or wrapping them in a caching provider, therefore needs casts or adapters. I would rather not introduce one more local interface that they all extend. The simplest common type already exists in javax.inject.Provider, so every factory should use that instead.

Parameters become Provider<*>, because callers hold providers of many element types, and the class implements Provider<Any>. The secondary constructor changes the same way. The get() body should not need to change, since its casts already state which types it expects. A wrong provider type still ends in ClassCastException at get(). The other factories have to move over in the same step. A test should build ServiceFactory from plain javax providers and check the value it returns.